The fans list can end up with wrong rows when replies arrive out of step. If a refresh starts while a load-more request is still pending, for example after following or unfollowing someone, the late page can replace the list or be appended in the wrong place. Tapping follow on a row and then scrolling can also redraw the wrong row when the reply arrives, because the row's view may have been reused by then. The list should always show each page once, in order, and a follow reply should update the entry that was tapped.

Right now `requestQueryFansList` reads `currentIndex` three times: twice when it builds the request and again inside `onSuccess`, where it decides whether to `set` or `add`. The comment there already says `currentIndex` must still hold the offset the request used, but nothing makes sure of that. The follow callback resets `concernLayout.currentIndex = 0` to force a refresh. If an older load-more reply lands after that reset, it is treated as a first page and wipes the list. If it lands after the refresh has already filled rows, it is appended on top of them.

My fix is to capture the offset in a local `requestIndex` and use it both for the query and for the set-or-add choice. A refresh, where `requestIndex` is 0, is always applied. A load-more is applied only if `requestIndex` still equals `fansAdapter.itemCount`, which means the page continues exactly the rows currently held. I prefer checking against the adapter's row count over adding a request counter or cancelling pending calls, because it needs no new state. It also catches both cases: a reset happening in between, and a duplicate load-more for the same offset. One case stays open. Two refreshes racing each other are both accepted, so the last one to arrive wins. A dropped load-more also returns before `totalCount` is updated. Whatever moves `currentIndex` forward elsewhere probably still needs a look to confirm it runs only on the accepted path.

In the view holder, the click listener reads `fi` and redraws using `pos`. Both belong to the holder and are probably reassigned on every bind, so a reply that arrives after the view is recycled flips the focus flag of a different entry and redraws that entry's position. I will capture `fi` into a local `target` when the click happens. On success I will look up its current index with `dataList.indexOf(target)` and notify only when that index is 0 or more, since a refresh may have removed the entry. `indexOf` depends on equality, so if `FansInfo` compares by value, an identical entry could match. That seems acceptable. Once nothing reads `pos` for redrawing any more, its doc comment should stop saying it does.

Tests should cover three things. A load-more reply that arrives after a reset to 0 must leave the refreshed rows untouched. A load-more whose offset equals the row count must be appended. A follow reply that arrives after the holder is rebound must change the tapped entry and no other.